Several screens use local variable and field names that make the code hard to follow. In the purchase entry screen, the parsed entry date sits in a field called `date111`. The day, month and year read from the cursor are called `d11`, `d22` and `d33`. The banner-ad block names its layout `ripple`, and it stores an `AdRequest` under the name `adView`. Similar naming problems show up in the sales, expense, product and list screens. I want these names replaced with ones that say what each value is. Behaviour must stay exactly the same. This matters because confusing names like these have already hidden real mistakes, such as a customer number held in a variable called `vendor_sr_no`.

In the purchase entry activity, the `Date date111` field holds the result of parsing `pdate` with a "dd/MM/yyyy" `SimpleDateFormat`. The validation later checks `!date111.before(calendar.getTime())` and rejects future dates with "Future date not allowed". When an existing order is loaded, the cursor loop reads `PURC_DD`, `PURC_MM` and `PURC_YYYY` into `d11`, `d22` and `d33`. It logs them and passes them to `setPur_dd`, `setPur_mm` and `setPur_yyyy`. Nothing about these names tells a reader which value is which. The loop already names the other values `get_pname`, `get_price` and so on, so I will rename the date parts to `get_dd`, `get_mm` and `get_yyyy` to match.

The ad block is the worst of these. `ripple` is the `lin_main` container. `adView` is really an `AdRequest`, and `view` is the actual `AdView`. Calling `AdsUtils.showBannerAds(adView, view)` reads as if two views are being passed in. I will name them `lin_main`, `adRequest` and `adView`, and declare and assign the layout in one line. The call order stays as it is: build the request, find the view, show the banner, then make `lin_main` visible. The network check in front stays too.

Other activities have the same banner block with `adView`/`adViews` names, so Product_List_Add, PurchaseList, Profit_Loss1 and Sales_Entry get the same `adRequest`/`adView` naming. Expense_entry has its own `date111` field used the same way, so it becomes `date`. In Sales_Entry, the local `dd` shadows the `dd` field while holding the full sale date, so it becomes `sale_date`. The customer number there is stored in `vendor_sr_no`, so it becomes `customer_sr_no`. In PrdctAdapt, the fields named `Aver_*` and `Average_*` actually hold sums from `SELECT sum(...)`, so "Total" is the honest word. I could have left a comment explaining each mismatch instead, but a comment that says a name is wrong is weaker than fixing the name. So I am removing those comments once the names say the right thing.

I need to be careful about scope. Renaming the field `date111` to `date` must not collide with any local or parameter named `date` in the same class. I should search the activity for other `date` identifiers before renaming, including inside lambdas and listeners, so that a local does not silently shadow the field. I must also update every reference, because a missed one will fail to compile rather than misbehave. Other odd names such as `quuuu11`, `pro_nam` and `month_name2` stay untouched in this pass to keep the change small and easy to review.

The renames leave some existing weaknesses in place. If the parse throws `ParseException`, the field keeps its previous value or stays null. The `before` check then reads that stale or null value, which can mean a `NullPointerException` on the first save. That is not something this rename should change, but it deserves its own follow-up. The lenient parsing noted in Expense_entry also stays as it is.

A test should confirm that behaviour is identical. A past or today's date passes validation and a future date is rejected with the same message. Loading an existing purchase fills the same dd, mm and yyyy values into the detail object. The banner container still becomes visible only when the network is connected. A clean compile is the main check that every reference was updated.